When a stopped download is continued but its file is no longer on the server, the task is left as it was, apparently still running. It should stop with an error, be recorded as paused, and offer "Continue" again, so the user can see that it failed.

In FileDownloaderThread, the resume path only writes when the server replies 206 (HTTP_PARTIAL). Any other code, such as a missing file, writes nothing and leaves the task as it is. Nothing then tells the record or the button that the download ended. The size request has a related problem. It takes getContentLength() from whatever reply arrives, so an error page's length can be stored as the file's size. The existing comment notes that the catch pauses the task when setLength(-1) throws. Because of that, I want both failures to raise an IOException into that same catch rather than add a separate error path. On the size request I'll throw when the reply isn't 200, so the size is asked for again next time. On the resume request I'll throw for any non-206 reply, with the progress, the end position and the code in the message.

The comment should say that a task which was already complete is not paused. I need to check that the surrounding branch really skips the request in that case.

The test renames an app's install URL so it no longer exists on the server, leaves it stopped partway through, and clicks the install button. It waits until the downloader thread has died and the button reads "Continue". It then checks that the stored download status is 2, which is probably the paused state.